Several small helpers in the basic utilities give wrong answers or hang. The version string reports the month one too low. The water and ammonia masses are swapped. The file-path helper can cut a path at the wrong spot. A letter that is not an amino acid is not caught in sequence masses. Turning a mutated peptide back into a plain one can fail when no residue matches the new mass. Running an external command can hang when the command prints a lot, and it reports success even when the command fails. All of these should behave correctly.

I'm going through the Utils class because several helpers are slightly off. GetVersion builds the string from Calendar.MONTH, which counts from zero, so January comes out as 0. Adding one fixes it without touching the year or day parts. The constants have WaterMass at 17.0 and AmmoniaMass at 18.0, the wrong way round: water is about 18 and ammonia about 17. Swapping the values is a plain correction. Any caller that quietly relied on the wrong numbers will now give different masses, so that is worth a look.

In GetSeqMass the check for a bad residue compares the looked-up mass with 0. The test I want is that a letter like B stops the program with "is not a valid Amino Acid" and exit code 2. For that, the check has to compare against whatever value the AAMasses table holds for letters that are not amino acids. That value is probably Double.NEGATIVE_INFINITY, so I compare against that. I still need to confirm how the table is filled, because if some entries are 0 instead, the check would miss them. Since the failure path calls System.exit, a test can't call it in the same JVM. It has to start a separate java process and check the exit code and stderr.

GetFilePath takes the base name and cuts the path at indexOf of it. If the same text also appears earlier in the path, for example a directory with the same name as the file, the first match wins and the returned directory is too short. The base name is always the last part, so lastIndexOf is the right search, and nothing else about the method changes.

In GetPeptideFromMutated, both branches ask GetClosestAAUnScaled for the residue nearest to the modified mass and then append it. When no residue lies within LTQFragTol, that call probably returns a character below 'A'. The code then puts a junk character into the peptide, and the debug print indexes AAMasses with a negative offset. The sensible fallback is to keep the residue that was modified, Peptide.charAt(i-1). I'm rejecting a hard failure here: a modification with no matching amino acid is ordinary data, not a program error. So "AG+16DE" should come back as "AGDE", while "AG+57DE" still becomes "ANDE". I have to put the guard before the debug print, or the print itself goes wrong.

RunCommand calls exec, then waitFor, then returns true regardless of the result. It never reads the child's stdout or stderr. Once a command writes more than the pipe buffer holds, the child blocks on write and waitFor never returns. The fix is to consume both streams while the child runs. Reading them one after another on a single thread can still deadlock if the stream I'm not reading fills first. So stderr goes to a background thread that discards it, and stdout is drained on the calling thread. Only then do I wait, and I return whether the exit value was 0. Using transferTo with OutputStream.nullOutputStream needs Java 11, which I assume the build already allows. Callers that ignored the boolean are unaffected, but callers that checked it may now see false where they used to see true.

For tests, RunCommand should return true for a command that prints far more than a pipe holds, such as seq 100000, under a timeout so a hang shows up as a failure rather than a stuck build. It should return false for the command false. The mass test should cover the G+16 fallback and the separate-JVM exit check for an invalid letter.